The registration screens hardcode the values that define the rules: password length bounds (6 and 8), the auth-code type sent when requesting a code (0), gender codes, input length limits and match-test question types. In the set-password screen each bound appears in both the check and the toast text, for both the password and the confirmation field. If someone changes a rule in one place and misses another, the check and the message can disagree, or screens can drift apart. These values should be defined once and shared, with behaviour unchanged.

Today the set-password screen's input check rejects an empty password, a password longer than 8 characters and one shorter than 6. It does the same for the confirmation field, then rejects passwords that differ. Each bound is written twice in each branch: once in the length comparison and once as the argument to String.format for the toast. That is eight literals across the two fields that must stay in step. sendAuthCode puts a bare 0 into the "codeType" parameter, and nothing at the call site says it means a registration code. The cause is simply that the rules were never given names, and other registration screens have the same problem with gender, name limits and question types.

I'm using named constants in the project's existing ConstantUtil class under the "until" package. It is probably already a holder for shared values, and the other registration activities are moving their literals there in the same effort. I'm not putting the bounds into resources or a dedicated validator for now. The goal is one source of truth without changing structure, and a validator would mean reshaping checkInput's early-return flow. I add PWDLENGTH_MAX, PWDLENGTH_MIN and AUTHCODE_TYPE_REGISTER, import ConstantUtil, and use the constants in both the comparisons and the format arguments. The limit a toast reports then can't drift from the limit being checked.

The comparisons keep their exact shape: strictly greater than the maximum and strictly less than the minimum. So passwords of exactly the minimum or maximum length still pass. The constants must hold 8, 6 and 0 so nothing changes for users or the server, and I still need to check that their values in ConstantUtil really are those. The format strings take the number as an argument, so they need no edit. The confirmation branch keeps its order: empty, then too long, then too short, then mismatch.

What else needs doing: ConstantUtil must actually declare these members, and the sibling activities need the other constants their new references expect. A quick search for remaining bare 6s, 8s and codeType 0 in registration code would show anything I missed. A test should pin the boundaries. Lengths 6 and 8 are accepted, 5 and 9 are rejected with toasts whose text contains 6 and 8 respectively, and this holds for both fields. It should also check that the request built by sendAuthCode still carries codeType 0.